In the saved-card pager adapter, the local variable that holds a saved card's network, taken from the BIN details' card type or else from the transaction message, is called `bankName`. A comment has to warn readers that it is not a bank name. There is also a second copy with the odd name `banName`, justified by a comment about anonymous-callback capture that does not fit how the value is used. Both mislead anyone reading the code. Please make the names say what the values are and drop the needless copy. Card number formatting and the card-type logo must behave exactly as before.

When a saved card is bound, the adapter fills `bankName` from `bankLogos.get(...).getCardType()` for the card's first six digits when that value is non-null, not the string "null", and not empty. Otherwise it uses `card.getTransactionMessage()`, and the outer else-branch always uses the transaction message. The value goes to `UiUtils.formatCardNumber` and, after upper-casing, to `CardUtils.getCardType` to pick the card-type logo. None of this is a bank name. The real bank logo is fetched separately through `cid`. So the name is simply wrong, and the comment beginning "Despite its name" exists only to apologise for it.

I'll rename the variable to `cardNetwork` throughout and trim the comment to just say what the value holds. The `final String banName` copy can go. Its comment says the anonymous callback captures the value, but the value is only used as an argument to `getCardTypeLogo`. That argument is evaluated before the `ImageCallback` is created, so nothing captures it. That matters because `cardNetwork` is reassigned after its initial `""`, so it is not effectively final and could not be captured anyway. I still need to check that the `onLoaded` and failure bodies of that callback don't refer to `banName`; if they did, removing the copy would not compile. A final copy would also work, but it keeps a confusing second name for no reason.

Nothing else in the file uses these names, and no other file changes. `cardType`, the credit/debit label, keeps its name, and it is now clearly separate from `cardNetwork`. Behaviour should be identical. A test should show that a card whose BIN lookup gives a card type, and one that falls back to the transaction message, still get the same formatted number and the same card-type logo key as before.